On a dedicated server, the mod's mobs are created without their attributes, so they do not work properly. This happens because attribute registration only runs on the client. Attributes should be registered on both client and dedicated server, and renderer setup should stay client-only.

Right now `registerAttributes`, which handles `EntityAttributeCreationEvent` and puts attributes for mobs such as NOFACE and PARTYGOER, lives in `ClientModEvents`. That class is subscribed with `value = Dist.CLIENT`, so on a dedicated server the whole class is skipped. The mobs then have no attribute map and are not alive when created. Renderer registration belongs on the client, but attribute creation is common logic and was grouped with it by mistake.

I could drop the `Dist.CLIENT` restriction from the existing class. That would pull `EntityRenderersEvent.RegisterRenderers` and its client-only renderer classes onto the server, so I'll split it instead. A `CommonModEvents` subscriber on the MOD bus with no dist restriction gets the attributes handler. `ClientModEvents` keeps the client restriction and holds only `RegisterRenderers`.

For the test, I'll load the game as `Dist.DEDICATED_SERVER`, create every entity type in the mod's namespace, and assert that each one is alive. This check moves out of the general mobs test into its own dedicated-server test.